The compare method in ClassNameComparator is harder to read than it needs to be. It copies mode into a throwaway local, stores each result in a temporary, and splits one call across lines. The logic should read directly, with ordering behavior exactly unchanged.

Right now compare copies mode into a local called category and switches on that. In each case it computes the result of CompareUtils.compareClassName into a temporary and returns it on the next line. In case 0 the call is even broken awkwardly, with the argument list on a continuation line. None of these locals carries meaning, so I'll switch on mode directly and return the compareClassName result straight from each case. The casts to Translator and LanguageDetector stay exactly as they are, because they choose which overload runs.

Behavior must not change. The casts still throw for mismatched types in the same cases as before, and any other mode still falls through to the uncast comparison after the switch, which I'm leaving alone. Existing tests that check ordering in mode 0, mode 1 and the fallback mode should pass unmodified. If none exist, one per mode would pin this down.